The generated Castor descriptor for ThresholdLabelTableComplexType mixes attribute and element field descriptors in one alphabetical run. The "initialize element descriptors" heading sits above the `id` attribute, and the `dateFormatId` and `includeLocationColumn` elements are split around the attributes. That makes the descriptor hard to read, and it does not match the layout the other descriptors should share. All attribute descriptors should be registered first, under the attribute heading, followed by all element descriptors under their own heading. Element order and every field's settings should stay the same, so regenerated descriptors stay consistent and review cleanly.

Right now the constructor of ThresholdLabelTableComplexTypeDescriptor opens with the "initialize attribute descriptors" comment and then goes straight to the "initialize element descriptors" comment. Under that heading it registers `_dateFormatId` as a NodeType.Element. Next comes `_id` as a NodeType.Attribute, then `_includeLocationColumn` as an Element, then a further field that carries a FieldValidator with setMinOccurs(0). The fields are ordered by name, not by node type, so the two headings no longer describe what follows them. An attribute ends up listed under the element heading.

The need is structural. Attributes should come first and elements second, each under the heading that names them. The same problem appears in SecondaryValidationBaseComplexTypeDescriptor, where `_className` and `_numberOfPoints` elements are interleaved with the `_inputVariableIdList` and `_outputVariableIdList` attributes. It also appears in TitleTypeDescriptor, where `_content` precedes the `_lang` attribute, and in ParameterGroupComplexTypeChoiceSequenceDescriptor, where the `_unit` attribute sits among the elements. So I treat this as one ordering rule applied to every descriptor, not a fix to this file alone.

The simplest option would be to fix just the comment placement and leave the alphabetical interleaving alone. That leaves a file whose grouping depends on how names happen to sort, and the next added field would break it again. Moving blocks as a group is better. Every attribute descriptor, including the one with the minOccurs 0 validator, stays in the attribute section. The "initialize element descriptors" heading then goes after the last attribute, followed by `_dateFormatId` and then `_includeLocationColumn`. I keep each block byte-for-byte: same Java type, same XmlFieldGetterSetter or XmlOptionalPrimitiveFieldGetterSetter handler with the get/has/set/delete method references, same namespace URI, same setMultivalued(false). Only their position changes.

Behaviour should probably not change. The two elements keep their relative order, `dateFormatId` before `includeLocationColumn`, so any element sequencing driven by registration order is preserved. I believe Castor keeps attributes and elements in separate collections, so attributes moving ahead of elements should not affect marshalled output. That still needs a look in the descriptor base class rather than being assumed. One edge case matters: the `temp` variable is reused across blocks, and the validator has to stay attached to the descriptor it belongs to. That means the setValidator call must stay with its own block and not drift onto an element descriptor during the move.

Other descriptors need the same treatment, and whatever produces them should follow the attribute-then-element order too, or the layout will regress. ParameterGroupComplexTypeChoiceSequenceDescriptor also changes `_valueResolutionList` into a single optional `_valueResolution` integer. That is a separate content change and touches nothing in this file.

A test should marshal a ThresholdLabelTableComplexType with an id, a dateFormatId and includeLocationColumn set. It should check that `id` appears as an attribute and that `dateFormatId` precedes `includeLocationColumn` as child elements. It should then unmarshal the result and confirm the values round-trip, including that an unset includeLocationColumn stays absent through hasIncludeLocationColumn. Comparing that output before and after the reorder confirms nothing observable moved.